The compiled selection objects for the category select query (and the other selection files with it) do not build against the Apollo runtime. They import `CompiledField` and `CompiledSelection` from packages that are not Apollo's (`graphql`, `selection`). They wrap types with `wrapReceiver` and `wrapReceiverAlt`, whose meaning is unclear. I want these files to use the Apollo API directly. Each field must keep its exact name, nullability, list shape and nested selections, so the selections sent and parsed for `appCategories` stay the same. The doc comments should use the same names as the code.

Right now `CategorySelectQuerySelections` builds each field by calling the `CompiledField` constructor with `name`, `type`, `arguments`, `directives` and `selections`. The types are wrapped with `wrapReceiverAlt` and, once, `wrapReceiver`. `__appCategories` lists `name`, `id` and `trendable`, each as `wrapReceiverAlt` over its scalar type. `__root` has `appCategories` typed as `AppCategoryObject.type.wrapReceiverAlt().wrapReceiver().wrapReceiverAlt()`. The other selection files I'm moving spell the same ideas as Apollo's `notNull` and `list`. I read `wrapReceiverAlt` as non-null and `wrapReceiver` as list. That makes `appCategories` a required list whose entries are also required. The mapping has to keep every wrapper in the same order, or the parser will accept nulls it should reject, or the reverse.

I'll switch the imports to `com.apollographql.apollo.api` and build each field with `CompiledField.Builder`, setting arguments, condition and selections through its chained calls, then call `build()`. I'm not keeping the constructor call. The builder is what the other migrated files use, so the generated output stays uniform. The old `directives` slot becomes `condition`, which is probably where Apollo keeps a field's conditions. Here every argument, condition and leaf selection list is empty, so only the slot names change. `__appCategories` must stay declared above `__root`. The doc comment on `__root` still describes the type chain with the old helper names, so it needs the new names.

The other selection files already have the same import and builder migration. I still need to check that nothing else in the project imports the old packages. A test should walk `__root` and check three things. First, `appCategories` has the type non-null list of non-null `AppCategoryObject`. Second, its child selections are exactly `name`, `id` and `trendable`, in that order, each non-null. Third, the arguments and conditions are empty.